When the video player hits a playback error, it reports the error and immediately prepares itself again. If the source keeps failing, this turns into an endless error, prepare, error loop that spams error callbacks and wastes resources. Recovery should be tried once per failure episode, and then the player should stay idle until something meaningful changes: playback becomes ready, the player is re-initialised, or new video ranges are supplied. Supplying new ranges should bring a stuck player back. Releasing the player should also leave no stale texture id behind.

Right now `onPlayerError` forwards the mapped error to `listener` and then calls `videoPlayer?.prepare()` unconditionally, because ExoPlayer drops to idle after an error. If the media source is permanently broken, that prepare fails again, fires `onPlayerError` again, and we loop forever. Nothing tracks whether we are already mid-recovery.

I'll add a boolean guard: the first error sets it and calls prepare, and later errors only report. I need to clear it at the points where a fresh attempt is justified. Those are reaching `Player.STATE_READY` in the playback-state callback, meaning recovery worked, and the init path, where the player is rebuilt anyway. The third is the method that swaps in new `videoRanges` via `setMediaSource`. A counter with a retry limit is the obvious alternative, but one retry is enough here and the reset points already give a natural re-arm. The catch with the range swap is that a player left idle by a failed recovery would otherwise stay idle even with a good new source. So that method also clears the flag and calls `prepare()` explicitly before restoring `playWhenReady`. Calling prepare on an already-prepared player should probably be harmless, but it's worth a quick check.

While in release, I'll zero `tex` after `BnBGLUtils.deleteTextures(tex)` so a later init or release doesn't act on a deleted id. Tests should cover these cases. Repeated errors should call prepare only once. After reaching READY, a new error should retry again. A new range set on an idle, errored player should prepare it and resume according to `isVideoPlaying`.